The HumorDao, like the other DAOs, has no typed property handles for its fields. Callers therefore cannot build greenDAO queries on id, content or url, such as where clauses or ordering, and have to fall back to raw column strings. Typed, queryable fields are wanted for Humor, consistent with the other entities.

HumorDao extends BaseDao<Humor> and declares TABLENAME "HUMOR". It exposes nothing that greenDAO's query builder can take as a Property. Without those objects, a caller writing a QueryBuilder condition or an orderAsc has nothing typed to pass. I am adding a nested Properties class, following greenDAO's generated-DAO convention, with static Property fields. Ordinal 0 is id, typed Long, marked as the primary key and mapped to "_id". Ordinal 1 is content and ordinal 2 is url, both String and mapped to CONTENT and URL. I prefer this to ad-hoc column-name constants because greenDAO's query API expects Property instances.

The main risk is drift. The ordinals and column names have to match the CREATE TABLE order and the cursor offsets the DAO reads, so I still need to check those in HumorDao. The sibling DAOs (Radio, Film, Music, News and others) get the same nested class, and each needs the same check. A test should query Humor through each property and confirm that the results come back on the right column.